The personal-routine screens (the routine editor and the pickers it opens for trigger, turn-off option, fade time and per-room settings) need a way to pass the user's choice back to the screen that opened them. The main activity's navigation code only tracks paused transactions and the options menu. It has no idea which screens are alive on the back stack, so a picker cannot hand its result to the waiting screen before closing.

Right now FragmentNavigator only holds the MainActivity. It listens to back stack changes so the options menu gets rebuilt, and it makes fragment transactions wait while the activity is paused. Nothing records which fragments exist. So a picker like SettingsListFragment can't find the screen waiting on it, such as one implementing its Listener. I don't want to walk getFragments() on the FragmentManager, because that misses nested child fragments and gives no clear newest-first order. Instead I'll register FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, so child fragments count too. Each fragment goes to the front of a LinkedList in onFragmentCreated and is removed in onFragmentDestroyed. Fragments sitting on the back stack keep their instance and aren't destroyed, so they stay in the list. That list order gives "newest first".

visitFragments walks a copy of the list so a visitor can trigger navigation without breaking the iteration. It stops at the first fragment the visitor accepts. Edge cases: if no fragment accepts, the call does nothing. A recreated activity builds a new navigator and list, and the callbacks should register fragments again as they are recreated. ResourceState probably gets a matching pass-through. A test should check that the newest matching fragment wins and that destroyed fragments are no longer visited.